The private field in AsycImageView that holds the default image resource id is named iMageId, with an odd mixed capitalization. That makes the class harder to read and search. It should follow normal Java camelCase naming, with no change in behaviour.

The field iMageId holds the resource id set through setDefault. The load path uses it twice. It is the placeholder passed to setImageResource before the background thread starts. It is also the gate, checked against zero, that decides whether CacheManage loads the image at all. The stray capital M is the only problem. It breaks the camelCase convention and makes searches for "imageId" miss it. I am renaming it to imageId.

The field is private, so every use should be inside this class: the declaration, setDefault, and the two spots in the URL-loading code. Nothing outside the class should need to change, though a quick project search for the old name is cheap insurance. I am deliberately leaving the class name AsycImageView and the parameter Url alone. Those are visible to callers or layout files, and renaming them would widen the change. No behaviour changes. The default of 0 and the != 0 check stay as they are, so there is nothing new for a test to pin down beyond the build still compiling.